The TxGuard class is indented with two spaces, while the codebase is being moved to four-space indentation, with continuation lines indented by eight. Mixed styles make diffs noisy and reviews harder. TxGuard should follow the four-space convention without any change in behaviour.

TxGuard today declares the abstract render() method and the protected styleFor(UserContext) helper. styleFor asks CourseTypes.Feature.imagePath for an image under the skin's image directory in "actions". It picks knowledge.gif when the settings are non-null and knowledgeCenterMode is on, and preview.gif otherwise. All of this is indented two spaces, with a four-space continuation. Other classes such as ItemLinkBuilder, ContextManager and CourseStatusLink are being re-indented to four spaces at the same time, so this file needs the same treatment to stay consistent.

I will only shift the whitespace. Members move to four spaces, bodies to eight, and the wrapped argument line to a deeper continuation. Tokens, Javadoc wording and the null check on settings stay the same. Nothing else depends on this file's layout. A test is not really needed, though a compile and the existing tests for styleFor's two image choices should still pass unchanged.